Deleting comics from the "my comics" list can corrupt or race on the selection state. The selection map is changed from the background delete task while the UI thread may be reading it. Selection cleanup after a delete should happen safely on the UI thread, consistent with the other list screens.

Right now the delete AsyncTask removes every requested comic id from selectionMap inside doInBackground. It does this once inside the online-delete branch and then a second time for all ids after the local comics are deleted through MetaComicDao. selectionMap is UI state that adapters and edit-mode code probably read on the main thread. Mutating it from a worker thread invites concurrent-modification errors or stale checkboxes, and the duplicate loop is redundant anyway. The download screen has the same pattern in its start, pause and delete tasks, and those need the same fix.

I'll keep the database and network work in doInBackground. I'll move one removal loop over comicIds into onPostExecute, ahead of onDeleteFinished, so the reload sees the cleaned selection. doInBackground always returns true, so the cleanup runs after every delete, mixed local and online included. A test should check that selected ids are gone before onDeleteFinished refreshes the list.